Native ads in the mediation layer have three rendering problems. Material that reports a width of 0 gets laid out with a zero-width content area, so the image never shows. The multi-image ad can stay hidden because its container is never made visible. The choice/AdChoices view positioning can crash when there is no "from" view. The main image should always be visible at a sensible size, the multi-image case should display, and the ad-choices margin calculation should not crash.

Right now the sizing check keeps the material's own pixel size whenever mainImageHeight >= mainImageWidth. That includes a material whose width is 0: 0x0, or any height with a width of 0. The comment even says 0/0 deliberately takes the first branch, but that makes contentAreaLayoutParams zero-width and the image is invisible. I'll require mainImageWidth > 0 as well, so a zero width falls through to the caller's realMainImageWidth x realMainImageHeight. I'm not also requiring the height to be positive. The reported problem is about width, and a positive width with a 0 height already falls into the else branch, because 0 >= width fails. I'll update the comment to match. For the multi-image path, the view is added to contentArea, but unlike the branches that go on to set visibility, nothing makes the container visible. So I'll set contentArea to View.VISIBLE right after adding multiImageAdView.

In the post-layout runnable that computes the choice view's bottomMargin, fromView.getMeasuredHeight() is called without a null check. I'll guard it and treat a missing fromView as height 0. The rest of the sum stays the same: noAdShowView height, the margins and the 10dp. Tests should pin down three things. A 0-width material gets the real size and a 720x1280 material keeps its size. The multi-image container ends up visible. A null fromView produces a margin without an exception.